The order list screen, like the order detail, bank card and withdraw screens, calls its helpers through one- or two-letter names. View binding, the back-button click annotation, the list and confirm-receipt requests, the UI-thread post, toasts and analytics events are all reached this way. A reader cannot tell what any call does without opening the helper, and one code comment repeats such a name. I want every call site to use descriptive names that say what each call does, with no change in behaviour. That keeps the order and withdraw flows readable and safer to edit.

Here is what the fragment does now. In `onCreateView` it binds views with `ButterKnife.a(this, v)`. Its back handler is annotated `@OnClick(aY = R.id.back_iv)`. `sendRequest` loads a page with `ApiRequestFactory.e(...)`. `processResponse` posts adapter changes through `AppInfo.dO().post(...)`. Confirming receipt goes through `ApiRequestFactory.n(...)` and then `AppMethods.c(...)` for the toast. Analytics go through `MobclickAgent.q(...)`. The logic around these calls is sound, but none of the names says what the call does. The comment in `processResponse` also names `AppInfo.dO()`, so it explains nothing either.

The problem is not limited to this fragment. `OrderDetailFragment`, `BankInfoFragment` and `WithdrawFragment` use the same opaque calls: `Methods.aG`, `Methods.a`, `Methods.b`, `StringUtil.a`, and the lettered `ApiRequestFactory` entry points. Renaming only here would leave the project half readable. It would also probably fail to compile once the shared helpers change. I will give each call a name that matches its role: `ButterKnife.inject`, `@OnClick(R.id.back_iv)`, `ApiRequestFactory.getOrderList` and `confirmReceive`, `AppInfo.getUIHandler`, `AppMethods.showToast`, and `MobclickAgent.onEvent`. I considered adding explanatory comments or thin local wrappers instead. That would keep the cryptic names underneath and add a second layer to keep in step. Renaming at the call sites is the direct fix.

This must stay a pure rename. Every call keeps its arguments and their order: the `this` tag, `page`, `item.getOrder_id()`, the response classes and the listeners. The page string still goes through unchanged in `sendRequest`. `processResponse` still advances `currentPage` only when `hasMore` is true, and it still posts the clear-then-add work to the UI handler. The toast text "确认收获成功" and the event keys "ordersItemRowConfirmReceived" and "ordersItemRowClick" stay byte-for-byte, so analytics history does not split. I will reword the comment to name `AppInfo.getUIHandler()` so it matches the code.

Other things need checking beyond the fragments. The declarations in `ApiRequestFactory`, `AppMethods`, `AppInfo`, `Methods` and `StringUtil` probably need matching names. So does the ButterKnife and analytics dependency surface that the annotation and `inject` resolve against, and whatever else in the project calls those helpers. A build will catch any missed caller. Reflection or string-based lookups would not be caught that way, so those still need a look.

Tests should pin down that behaviour is unchanged:
- The back button still finishes the activity.
- Confirming receipt still sends the selected order id and reloads from the first page on success.
- Paging still requests the unmodified page string and stops when `currentPage` reaches `total_page`.
- A top refresh still clears old rows before adding new ones.
- The analytics event names and toast strings are exactly as before.